The schedule notification code builds a time title string (the "time" label plus the first part of the described time) that nothing ever uses. This dead string and the comment describing it should go, so the code only reflects what the notification actually shows.

In ScheduleNotifier, the schedule's time is turned into a string with ScheduleCalendarAlarm.describeTime and split on commas. The second part becomes the content text with "开始" appended. The first part is joined to R.string.time into timeTitle, which is never read afterwards. It costs a resource lookup and suggests the notification shows a title it does not. I will delete that local rather than wire it into the RemoteViews. That would change what users see, and the layout may have no slot for it; that would need a look. Compilation after removal would confirm it has no other reader in the file.

The comment above the call still has to say that describeTime must return at least two comma-separated parts, because times[1] is still indexed. Only the description of the first part's role should go. Behaviour is otherwise unchanged, so a test should only confirm that the content text is still the second part followed by "开始".